The countdown handler in the password-recovery screen is called `mHandr`, a misspelling of "handler". Other screens have the same kind of typo, such as `mHander` and `isFrist`. The misspellings make the code harder to read and to search. They also invite further inconsistent names. Rename the field to the conventional spelling, and do the same in the other screens, without changing any behaviour.

In FindPwd, the `mHandr` field is a main-thread Handler. It drives the 60-second "发送中(Ns)" countdown on `find_getcode`. The runnable sends it a message with the current `count`, then decrements it. The handler reposts the runnable every 1000 ms until the count runs out. `onDestroy` clears all pending callbacks and messages. The misspelling lives in every one of those spots: the declaration, the repost inside `handleMessage`, the first post after requesting the SMS code, the runnable's `sendMessage`, and the `onDestroy` cleanup. Renaming it to `mHandler` means updating all five together. One missed reference breaks the build, so it fails loudly rather than silently.

I'm doing a plain rename rather than something larger, like pulling the countdown into a shared helper. Reg has a nearly identical timer, but merging the two would change structure and risk changing behaviour. The goal here is only consistent spelling. The same pass also fixes `mHandr` in Reg, `mHander` in several settings screens, MyFragment and AppLoading, and the `isFrist` fields. Note that `AppApplication.isFirst` has to be renamed where it is declared too. The "frist" SharedPreferences file name stays as it is, so stored flags keep working. There's no new behaviour to test. A compile, plus checking that the countdown still ticks and resets, is enough.